The pre-login payment tab lists merchant categories, and tapping one opens a web page for that category. That page does not yet list the category's merchants: Electricity should list Nepal Electricity Authority. Without those listings the pre-login flow ends in an empty page.

PayMerchantsBeforeLoginTest already checks the navigation. Tapping the Electricity category starts the activity registered as NAVIGATION_WEB_VIEW_ACTIVITY, with a url ending in /fonepay/hub/electricity and the pageTitle "Electricity". Nothing checks what the server returns at that path. Under Robolectric the web view loads nothing, so the test cannot rely on it rendering content. The merchant listing therefore has to come from whatever local server backs these urls. That server code is probably in another file, and it still needs a look to see how the hub route is served today and where its merchant data should come from.

I plan to have the server answer the category path with an HTML page that lists each merchant as a list item. The test then fetches the same url the intent carries, using a plain HttpURLConnection instead of a web view. It should pin down that the response code is 200 and that the body contains "<li>Nepal Electricity Authority</li>". Fetching the intent's own url, rather than a rebuilt one, means the test exercises the exact page the user would land on.